Several device features the game relies on do not work properly on Android. On Android 8 and later, scheduled local notifications never appear. Clearing local notifications does nothing, so queued reminders still fire. Turning keep-screen-on off leaves the screen on. Delays of roughly a month or more land at the wrong time. Runtime permission requests made through the shared helper never report back. Alarms may also be rejected on newer Android versions. The splash is not shown at launch. I want all of these to behave as the game expects on current Android releases.

I start with notifications. The alarm fires a broadcast handled by LocalNotificationReceiver, which builds its notification on channel "-1". On Android O and later, a notification posted to a channel that does not exist is dropped. Nothing in onCreate creates that channel. Right after onCreate gets the NotificationManager, I create channel "-1" named after R.string.app_name, with default importance, guarded by an SDK_INT check. I use a fixed id rather than a configurable one because the receiver already hard-codes "-1".

Next is scheduling. The due time is computed as System.currentTimeMillis() plus timeDelay * 1000. If timeDelay is an int, as it appears to be, that product is int arithmetic. It overflows for delays of about 24.8 days or more, so the alarm gets a time in the past. Writing the constant as 1000L makes the multiplication long without changing the signature. Separately, the alarm PendingIntent is created with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability. Nothing needs to change the intent after creation, so I add FLAG_IMMUTABLE. That matches what the receiver uses when it re-arms the next entry under the same request code, 177311.

clearLocalNotification is currently empty. A proper clear has to undo every part of what posting does. It clears the local_notification.xml preferences so the receiver finds no further entries to chain. It looks up the pending broadcast with the same receiver class, the same "lib.action.notify" action and request code 177311. Extras do not take part in PendingIntent matching, so that lookup finds the one scheduled alarm. I use FLAG_NO_CREATE so the lookup never creates an intent just to cancel it. It returns null when nothing is pending, so I only cancel the alarm and the PendingIntent when one comes back. Finally it calls cancelAll to remove notifications already shown. The method is static and may be called before the activity exists, so it returns early when me is null. I use commit rather than apply so the preferences are empty before the alarm could possibly fire.

The keep-screen-on method always adds FLAG_KEEP_SCREEN_ON and ignores its keep argument. It has to branch: add the flag when keep is true, clear it otherwise. It still runs on the UI thread. The runnable reads keep, so the parameter must be effectively final, and I'll check the signature allows that.

For permissions, StaticUtil.requestPermission stores a callback per request code and waits for onRequestPermissionsResult. The activity never forwards that result, so callbacks such as the request-code-40 flow mentioned in onCreate probably never fire. I override onRequestPermissionsResult, call super, and hand the result to StaticUtil. Results for codes StaticUtil did not register are ignored there, because the callback lookup returns null. I also call showSplash early in onCreate, right after me is set. I'll check that it does not depend on anything initialised later in onCreate.

Tests should pin down the following. A delay beyond 25 days yields a due time in the future. After clearLocalNotification, the preferences are empty, no broadcast with code 177311 is pending, and a call with me null does nothing. Keep set to false clears the window flag. A permission result with an empty grantResults array, or any denied entry, reaches permissionFail, and an all-granted result reaches permissionSuccess. On API 26 and later, channel "-1" exists after start.